The app's loading spinner is driven through several helpers whose method names don't match. Some screens show it with one call name, others with another, and some still go through an older progress helper. This list screen opens the spinner before its web calls and closes it in its response handlers and the CSV download step. It should use the same single shared loading dialog, under the same show/dismiss names, as the rest of the app. That way there is one dialog behaviour: no stacked spinners, no crash on a finishing activity, and one place to change it.

This fragment drives the shared loading dialog through `LoadingDialogManager.instance`. It calls `show(mActivity, "")` before the activity sequence update, before the long details chain, and before the activities update. It calls `dismiss(...)` in every response handler and failure branch, and in the CSV download path, where it passes `activity` instead of `mActivity`. Almost every call site first creates the instance if it is null. One spot, the dismiss before `AppUtils.showErrorIfMatch`, just relies on the safe call.

The problem is naming drift. Other screens reach the same manager through `showProgress` or `showLoading`. Another activity still uses a separate `ProgressHelper` with `dismissProgressDialog`. I am settling on a single manager in `app.util2` that exposes exactly `showDialog(activity, message)` and `dismissDialog(activity)`. Once that is the only API, the `show`/`dismiss` calls here stop resolving. Every call site in this fragment has to move to the new names, or the file will not build.

I could keep `show`/`dismiss` as aliases, or add one alias per old name. That keeps everything compiling but brings the drift straight back, because each screen keeps its own dialect. Plain `show`/`dismiss` also read like the methods on an Android `Dialog` or `DialogFragment`, which is confusing on a holder object that is not itself a dialog. So I am renaming at the callers and leaving the surrounding logic alone. I keep the lazy instance creation, the places where the dialog opens and closes, and the empty message string. The only thing that changes is which method gets called.

A few behaviours matter for this screen. The details chain deliberately keeps one dialog open across several web calls and expects a later handler or the download task to close it. `showDialog` returns early when a dialog is already showing, so a stray second show does not stack a spinner. `showDialog` also does nothing when the activity is null or finishing. That covers a show requested after the host has gone, though the expired-password branch that finishes the activity only calls `dismissDialog`. `dismissDialog` posts a `DismissDialogTask` to the activity's UI thread. If the activity is null, it runs the task directly on the current thread. That matters for the CSV download path, where the `activity` reference may well be nullable. I should check how that field is held, and I should check that `DismissDialogTask` copes with a holder whose `dialog` is still null.

Beyond this file, the other callers need the same treatment. That includes the welcome auth callback, the status-change confirmation, and the activity sheet detail screen, which should drop `ProgressHelper` and its import. The new manager extends a `DialogHolder` base, so that base needs to exist too. After that I should search for leftover references to the old method names and to `ProgressHelper`, so nothing still depends on the retired API.

Tests should pin down the following. A show followed by a dismiss leaves no dialog showing. Two shows in a row produce a single dialog. Showing on a finishing activity does nothing. Dismissing with a null activity, or when nothing is shown, does not throw. For this screen, a failed status on each web response should still close the spinner. The chained details flow should keep the spinner up until its final handler or the download task closes it.